The Robolectric tests for the pay and home screens each keep private copies of the same small helpers: waiting for a condition while idling the main looper, clicking the way a person would past the 800 ms fast-click guard, finding the next started screen, and walking from the recharge screen to the bank card pay screen. The copies already differ in small ways, and the bank card list test repeats the whole bank card journey. Each helper should live in one place that the other tests reuse, so the tests stay consistent and a timing fix only has to be made once.

Right now this bank pay test defines private versions of click and waitFor. click sleeps 850 ms so the screens' 800 ms double-click guard doesn't drop the tap, then performs the click and idles the main looper. waitFor idles the looper for 50 ms, polls a supplier up to 100 times, and fails with "didn't get there". Besides those, the class has three instance helpers: payByBankCard, which drives RechargeActivity through select_1, recharge_bt, the third entry in the method list ("银行卡") and confirm_recharge_button; start, which takes the next started intent, checks its class and builds that activity; and nextStarted, which reads the application shadow's next started activity. The bank card list test holds a line-for-line copy of payByBankCard, start and nextStarted, and it keeps its own click and waitFor too.

The problem is duplication, not behaviour. Click and wait helpers are copied into several tests across modules, with different step counts and failure messages, and the bank card journey is copied between two test classes in the same package area. When the fast-click guard or the async timing changes, every copy has to be found and fixed.

My plan is to make this class the owner of the bank card journey and to take the generic helpers from RechargeActivityTest, which the list test will import them from too. I'll drop the local click and waitFor, statically import them from RechargeActivityTest, and make payByBankCard, start and nextStarted public static so the list test can import them too. That means the method references inside must change from this::nextStarted to BankPayActivityTest::nextStarted, both in start and in the test body. None of the three touches instance state: they use Robolectric, RuntimeEnvironment and the imported helpers, so making them static is safe. I'm not moving everything into one new shared utility class because RechargeActivityTest already serves as the home for click and waitFor, and adding another layer would only add churn. The unused Looper, View, Duration and Supplier imports go. Intent stays because nextStarted returns it, and shadowOf stays because nextStarted still calls it.

One thing I need to check is that RechargeActivityTest's waitFor has a comparable polling budget. The local copy allowed 100 steps of 50 ms idle plus 50 ms sleep. If the shared one is shorter, the bank flow, which waits for a dialog and for the method list to fill past two entries, could become flaky. Its failure message will probably differ too, which only affects diagnostics. Because nextStarted consumes intents from the shadow's queue, any caller that shares the journey has to call start in the same order as before. Each Robolectric test gets a fresh application, so sharing these static helpers across classes doesn't leak state between tests.

Alongside this, the list test drops its copies and imports from here, and the home and mall tests switch to RCarFragmentTest's started, waitFor and pause in the same spirit. No new test is needed. The existing bank pay success test and the bank card list tests must still pass unchanged. That shows the shared helpers keep the 850 ms click spacing, that the journey still lands on BankPayActivity, and that PayResultSuccessActivity is still the next screen started.